Several response beans in the mine and home screens, MinePackageBean's DataBean among them, still carry fields and getter/setter pairs that nothing in the app reads. That dead weight makes the models harder to follow. Trim each bean down to the fields the UI actually uses.

MinePackageBean.DataBean currently declares id, order_sn and head_img alongside type, price, amount, used_amount, user_nickname and create_time, each with a getter and setter. The package list probably only displays type, price, amounts, nickname and time, so getId, getOrder_sn and getHead_img look unused. The same pattern holds in MineHelpListBean, HomeExchangeBean and MineOrderBean. MineOrderBean has order_money, real_money, create_time, is_planner_order and is_edit_time that appear unreferenced. I'm removing the fields outright instead of marking them deprecated, because they are plain data holders with no behaviour.

Before deleting, I need to search the project for every getter and setter I drop. That includes adapters, activities and any code that builds these beans by hand. If one is still called, the build breaks. JSON parsing should not mind, since a parser like Gson would just skip response keys that no longer have a matching field. That is worth confirming for whichever parser the project uses. Serialization back to the server, if it happens, would now omit these keys, and that needs a check. A test should parse a sample response into each bean and assert that the kept fields still fill in.